Several names in the pen effect processor do not say what the code does, and that makes the sketch pipeline hard to follow. The method that the pencil screen calls for its "line effect" only applies a contrast filter, and its first argument is just the path the result is saved to, not a layer. The soft-mask method's parameters have names that do not describe the edge and gamma values they feed. The mask bitmap in the pattern-tile step is misspelled. Please rename these so each name matches its behaviour, without changing any output.

Right now `applyLineEffect(layerPath, inputPath, value)` loads the bitmap at `inputPath`, runs only a `GPUImageContrastFilter`, and saves the result to `layerPath`. The value goes through `remap` from 0..100 to 0..4, so 25 gives 1.0. Nothing in it builds a line or a layer. `PencilActivity` calls it only when `sketch.constInput > 0`. It passes the `inputFileName` path as the first argument and the `inputRaw` path as the second, so the first argument is simply where the output is written. In `applySoftMask` the float and int arguments go straight into `EdgeFilter` and into a gamma remap from 0..100 to 0..3. The names `density`, `edgeWidth` and `softness` suggest meanings that may not match. In `applyPatternTile` the local `mastBmp` is just a misspelled mask bitmap.

I'll rename the method to `applyContrast` and its first parameter to `outputPath`. The soft-mask parameters become `sensitivity`, `edgeNumber` and `gamaLevel`, and I'll fix `mastBmp` to `maskBmp`. I'm keeping the `gamaLevel` spelling. That choice is unclear, and I should confirm whether the caller's fields or `EdgeFilter`'s own parameters use these words, so the names line up.

I could keep `applyLineEffect` as a thin alias that forwards to the new method. That would leave the misleading name in the API. The only caller I know of is the one in `PencilActivity`, so a straight rename is cleaner. That call site needs updating, along with the comment near the bitmap saves that says both paths later go to this method in action 2. The code-side comments on the gamma and contrast remaps should name the new parameters.

Since Kotlin allows named arguments, I still need to search for callers that pass `density =`, `softness =` or `layerPath =` by name, because those would stop compiling. Positional callers are unaffected. Behaviour must stay identical. A test should check that contrast input 25 maps to 1.0 and the result lands at the first path. It should check that soft-mask gamma input 50 maps to 1.5, and that `constInput` of zero or below still skips the contrast step. It should also confirm that the pattern-tile blend still gets the loaded mask as its third input, with `patternBmp` as both blend inputs and the output.